Message types are compared as bare integers throughout the chat code. The chat adapter checks msgType against 3, 4 and 5 for roses and rose status notices. Other places use 0, 2, 6, 10001 and 10002 for text, voice, dynamic mentions and prompt messages. A reader has to remember or look up what each number means, and it is easy to mistype one or confuse it with other numeric codes nearby. I want every msgType check to read by meaning, with one shared definition of each value, and no change to behaviour.

The chat adapter currently decides how to treat a message by comparing msgType with literal numbers. In the page-loading loop, the split into rose and status lists, matchRoseStatus, markRoseRead and the incoming-message path, 3 means a rose, 4 means the female side received it, and 5 means it was sent back. Those numbers set RoseMessageBody.status to 1 or 2, copy the price over for 5, and in group chats set roseStatus to 4 when a type 4 notice is matched. The same 3/4/5 checks appear in the message controller's flowerId deduplication. Elsewhere 6 marks dynamic-mention messages, 2 marks voice downloads, 0 marks text for copying, and 10001 and 10002 mark the unreceived-rose and first-receive prompt rows.

The problem is readability and drift. The comments have to explain that "type 4" is a receive notice. The adapter also mixes several kinds of small integers in the same few lines: msgType 4, status 1 and 2, roseStatus 4, and cmd 5 in the controller. A typo between these would compile and quietly misroute a message. I plan to define named int constants on IMMessage, such as MSG_TYPE_ROSE, MSG_TYPE_FEMALE_RECEIVE_ROSE, MSG_TYPE_BACK_ROSE, MSG_TYPE_DYNAMIC_AT, MSG_TYPE_VOICE, MSG_TYPE_TEXT, MSG_TYPE_UNRECEIVED_ROSE_PROMPT and MSG_TYPE_FIRST_RECEIVE_MSG_PROMPT. The adapter, controller, ChatActivity and MessageLongPressPopup then all refer to them.

I am keeping msgType an int and not moving to an enum. The field is stored through IMMessageDao and parsed from the wire, and deleteMessagesOfType already takes an int. An enum would need conversion at every boundary and a decision about unknown values. Static final ints compile to the same comparisons, so this stays a pure rename. The IMMessage class is also the natural home, since it already offers isRoseStatusMessage. That helper probably tests 4 and 5 itself, so it needs a look and should use the new constants too.

I need to be careful about what not to touch. The string "10001" compared against imMessage.from is a sender account, not a message type, even though it equals the prompt type's number, so it stays as it is. msg.cmd == 5 is a command code, and the status values 0, 1, 2 and the roseStatus value 4 describe rose state, not message kind. None of these should be replaced by msgType constants. The same goes for the comments: references like "type 5 notification" can stay, since they still describe the same values.

The constant values must match the existing numbers exactly. Each replacement must keep its operator, whether == or !=, and its position in compound conditions, such as the null and empty checks in markRoseRead and matchRoseStatus. The other changed files, and any not yet covered, need a search for remaining literal msgType comparisons. That includes the view-type mapping, which probably switches on msgType, and the factories in ChatHelper that create the prompt messages.

A test should pin each constant to its current value, so that a later edit cannot renumber stored messages. It should also check that behaviour is unchanged. Splitting a mixed list should still put type 3 with the roses and types 4 and 5 with the status notices. A buffered type 4 notice should set status 1, and a type 5 notice should set status 2 and copy the price. markRoseRead should still ignore anything that is not a receive notice.